The parameter names on the business-layer wrappers for sucursales no longer describe what the persistence layer does with those values. For example, the third argument of traerSucursal is called clienteId, and the boolean arguments of traerSucursalesPaciente, traerSucursalesPacienteTodas and traerSucursalesTodas are called incluirClausuradas and incluirInactivas. Anyone reading the wrapper is misled about what to pass. The names should match the real meaning of each argument, with no change in behavior, so callers stop passing the wrong values.

SucursalBLL is a thin pass-through. Each static method forwards its arguments positionally to the same-named method on SucursalDAL and returns the result unchanged. Because of that, the names on the BLL signatures are the only documentation a caller gets, and they appear to have drifted from what the DAL does with each position. An int named clienteId in traerSucursal, an int named clienteId in traerSucursalesPaciente and a boolean named incluirClausuradas all suggest filters that the DAL probably does not apply. The sibling BLL classes have the same kind of drift, for example pacienteId and estudioId where a sucursalId is forwarded.

I am renaming the parameters in place so they line up with the DAL's meanings: sistema, filtrarPorEstudio, turnoVideoLlamada, agendaMovilDaTurno and soloRegistranPacientes. I keep the order and types exactly as they are. I could reorder the arguments or wrap them in a filter object, but every caller would then need to be rewritten. A pure rename changes nothing at the call sites and nothing in what reaches SucursalDAL. I should still check the DAL signatures to confirm each new name matches the value at that position, since I am inferring the meanings from the pattern.

Behavior stays the same, but the old names may have led callers to pass the wrong value, such as a client id where a system identifier is expected. Those call sites probably need a review. A useful test would check that each wrapper forwards its arguments to SucursalDAL in the same order and returns the DAL's result as is, so a later reordering cannot pass unnoticed.